The open and close analytics events on the supplementary card customer-info screen identify the page by its name plus caller. They should use the screen's key code, the same as the other card application screens, so the events for this screen group and compare the same way.

Right now `onContentReady` calls super and then logs `KK_OPEN_EVENT` through `EventLogger.logEvent`. The page argument comes from `getPageNameWithCaller()`, and the call also passes `customerInfoOutput.requestedCardType` and null. `onDestroy` clears the `ActivityRegistry` entry, calls super, then logs `KK_CLOSE_EVENT` with the same arguments. Both calls sit in try/catch blocks that swallow any exception. The problem is the page identifier: it is built from the page name and caller. The sibling card application screens are moving to `toKeyCode()` for these events, and this screen has to match them.

The smallest correct fix is to swap only the page argument, from `getPageNameWithCaller()` to `toKeyCode()`. The event names, the card-type argument, the null, the call order and the swallowing try/catch all stay as they are. If `customerInfoOutput` is null, the exception is still ignored, so the screen still opens and tears down normally. A test should check that both events carry the key code as the page identifier and still include the requested card type.